The search modal's clickable element builds its ripple with `rememberRipple`, which Compose Material now deprecates. This produces deprecation warnings and will break once the API is removed. The ripple should keep the same bounded shape, radius and dark gray color, using the currently supported Material API.

Inside `SearchModalContent`, the rounded clickable area (clipped to `RoundedCornerShape(26.dp)`) passes `rememberRipple(bounded = true, radius = componentHeight, color = AppColors.darkGray)` as its indication, alongside a remembered `MutableInteractionSource`. Newer Compose Material deprecates `rememberRipple` in favour of `ripple`, which takes the same named parameters. The newer API returns an indication node factory that the clickable modifier uses directly. I plan to swap the import to `androidx.compose.material.ripple` and call `ripple(...)` with the same arguments. That is a minimal, behaviour-preserving change. The alternative is a `LocalIndication`-based default, but that would lose the custom radius and color.

`ripple` is probably only available in a newer Material artifact, so the dependency version likely needs a bump. Other files may also use `rememberRipple` and need the same treatment, which I still need to check. If any theme code relies on `LocalRippleTheme`, it needs a look as well, because that is deprecated alongside `rememberRipple`. A UI test could click the search field and confirm the `onSearch`/`onDismiss` flow still works, but the ripple visuals themselves are best checked by eye.